The login screen's Kotlin code still looks up its views with explicit casts through View and reads the signed-in Firebase user through a Java-style getter call. The casts and the getter call are noisy, and this is not how Kotlin is normally written. The code should read as idiomatic Kotlin, and login behaviour, including skipping login for signed-in users, must stay exactly as it is.

In onCreate, t1, ccp and b1 are each fetched with findViewById<View>(...) and then cast with as EditText, as CountryCodePicker or as Button. Since findViewById is generic, I can drop both the View type argument and the cast and let the declared property types drive inference. That probably works because the fields are declared with those types, which I still need to confirm. The existing pBar lookup already uses the typed form, so this matches the file's own style. I am not changing the !! uses or the registerCarrierNumberEditText(t1) linkage, because that would be a separate nullability cleanup.

In onStart, getCurrentUser() becomes the currentUser property, which is the same call underneath. The null check still sends a signed-in user to subscriptioncheck and finishes the activity. There is no behaviour change. The useful checks are that the project compiles and that the login and auto-skip paths still work.